On the Mine screen, tapping the VIP status row or the member-purchase row does nothing, so users have no way to reach the membership purchase screen from their profile. Taking a profile photo with the camera is also broken: the shot never comes back to the app, so the avatar cannot be set from the camera. Both rows should open the membership purchase page. A camera photo should come back like a gallery pick and be usable as the avatar.

In MineFragment, onViewClick switches on the view id and handles the avatar, settings, nickname and voucher cases. It has no case for R.id.rl_vip_state or R.id.rl_member_purchase. The binding class attaches onViewClick listeners to both of those views, so taps on them reach the method and fall through the switch silently. I'll add both ids as stacked cases that start MemberPurchaseActivity through mContext. The home screen's VIP dialog will open the same activity, so users reach one purchase page from every entry point.

The camera problem sits in the UriToFileTransformEngine passed to setSandboxFileEngine in the openCamera chain. Its onUriToFileAsyncTransform body is empty, so it never calls the OnKeyValueResultCallbackListener. As the existing comment says, camera output goes through this engine, so the flow stalls there and the forResult listener presumably never fires. The fix is to call call.onCallback(srcPath, ...) with the copy returned by SandboxTransformUtils.copyPathToSandbox(context, srcPath, mineType). That hands back a usable sandbox path, so onResult gets a real file. I'll keep srcPath as the key because the library probably matches results by source path.

I still need to check how onResult reads the LocalMedia: it should use the sandbox path when one is present. I also need to check how it behaves if copyPathToSandbox returns null, for example when the copy fails. A manual test should take a camera photo and confirm the avatar updates and the upload uses the sandbox file. It should also tap each of the two Mine rows and confirm MemberPurchaseActivity opens.